Throughout the activities, view ids and small numeric arguments are passed to the helper calls wrapped in explicit boxing. Examples are `st.llq(Integer.valueOf(R.id.llq1))`, `sj.zh(Integer.valueOf(xs))` and `xt.pm().ztl(..., Integer.valueOf(1))`. The wrapping adds noise to code that is already hard to read and hides what each call is given. The goal is for these call sites to pass the plain int or id directly, across the browser screen and the other activities that use the same pattern. Behaviour has to stay the same.

In this browser activity's setup, every helper call that takes an id or number receives its argument through `Integer.valueOf(...)`. The status-bar update on `xt.pm().ztl` gets the literal 1 boxed. The value read back, `xs`, is boxed before `sj.zh(...).pxzdp()`. The ids for `xxbj1`, `gjlbj1` and `llq1` are boxed too, both in the main setup and in the try block that calls `csh()`, where failures are swallowed. Java autoboxing already converts an int wherever an Integer or Object parameter is expected, so each of these explicit calls is redundant. The code reads as if the helpers needed a special object, and they don't.

The fix is to pass the raw value at each call site: `R.id.llq1`, `xs`, `1`. An alternative would be adding int overloads to `st`, `sj` and `xt`. That would spread the change into the helper library and could create ambiguous overloads, and the compiler's existing boxing already handles it. I'll leave the encoded string arguments and the swallowed exception around `csh()` exactly as they are, since this is purely cosmetic. One thing I still need to check is whether any helper takes a primitive `int` in one overload and `Object` in another. If so, dropping the explicit box could pick a different overload. Where a helper takes `Object`, the argument is still boxed implicitly, so what it receives doesn't change.

The same pattern appears in Browser1, Sponsor, home, hulu_list, huluxia_4/6, hulu_pic and huluapp_push. Those get the same treatment so the codebase stays consistent. For testing, the browser screen should still set the top padding from the status-bar height, show the toolbar title, and load the URL in `llq1`. The list item clicks should still forward the `lbcfsj(-1)` data.